The Robolectric job tests tie their javadoc to internal job numbers such as "J24:" or "J12-J16:". Some files also put those numbers in test method names, like j12HealthArticlesByCategoryAndSearch. Nobody outside the planning list knows what the numbers mean, and they go stale when jobs are renumbered. Some assertions also compare against bare numbers that mean something in the app, such as the due-date screen's result code 1000101 and the chat type 2 for a group chat. Each comment and test name should say only what the test does, and magic numbers should read as the app's own named values.

Today DoctorJobsTest has a class comment that names "the doctor jobs J24-J32", and each test's javadoc starts with its job tag. The sibling test classes do the same: AccountJobsTest uses J6-J11, MainJobsTest J2-J5 and J1, StartTest J1, and ContentJobsTest J12-J16. ContentJobsTest also builds the tags into method names. The sentence after each tag already says what the test does, so the tag adds nothing a reader can use. MainJobsTest and StartTest both claim J1, which shows the numbering is already inconsistent.

The fix is to drop the tags and keep each description, capitalising its first word so it reads as a normal sentence. In ContentJobsTest I rename the j12 to j16 methods to the descriptive part alone, for example healthArticlesByCategoryAndSearch. I could renumber or fix the duplicate J1 instead, but that keeps a mapping that lives outside the code and will drift again. Plain descriptions keep working whatever happens to the job list.

Second, in dueDateAndLastPeriodPickedWithWheels the result code of SetDueDateActivity is checked against the literal 1000101. The activity probably sets its result from a constant in the app's Const class, and MAIN_SET_DUE_DATE is the name that fits. Comparing against Const.MAIN_SET_DUE_DATE shows intent and still holds if the value changes. In MainJobsTest the chat type 2 becomes Const.CHATTYPE_GROUP in the same way. Both files then need the import of com.galvotia.maternityonline_doctor.util.Const. Before I switch, I need to confirm in Const that these names exist, that they hold 1000101 and 2, and that the activities really use them. If an activity hard-codes its own literal, the test would only stay equal by chance.

There are edge cases. Renaming test methods changes the names in reports and in any filter or run configuration that names them. I should search the project for "j12" to "j16" and for the "J" tags in other comments or docs that point at these tests. The assertion change is not meant to change behaviour: if the constant's value equals the old literal, the test checks exactly the same thing.

The rest of each comment stays as it is. Those descriptions still mention the ordering and the leap-year 29 February case, and that detail is worth keeping. Other test files not covered here may carry the same tags, and I should sweep the whole test tree so no stray job numbers remain.

No new test is needed, since the change is to how the tests read. What must hold afterwards is that every test still runs and passes with the same assertions. The result-code and chat-type checks should still fail if the activity returns a different code or opens a non-group chat.